Tapping the city selector on the home screen starts a delayed step that hands the located city to the picker dialog. If the user leaves the screen before that delay runs out, the step still runs against a fragment that is gone and can fail. Leaving early should be harmless: nothing is handed over and nothing breaks.

When txt_city_select is clicked, a CityPickerRunnable is posted with a delay. Its run() reads listener.fragment and immediately calls fragment.getActivity() and fragment.getChildFragmentManager() to build weak references. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getChildFragmentManager() on a detached fragment probably throws, and even if it does not, there is no dialog left to give the city to. I'll return at the top of run() when !fragment.isAdded(). I prefer that to removing the callback in onDestroy, because it needs no lifecycle wiring and it also covers any other route by which the fragment gets detached.

The test in HomeCityTest should build a fresh MainActivity with an ActivityController and click the city selector. It should then drive pause, stop and destroy, advance the clock 3000 ms through Harness.advance so the delayed runnable fires, and assert that mainFragment is no longer added. The point is that this sequence ends without an exception.